The HTTP response handling in Chat, Register2, EditProfile, EditPass and one more screen checks for success against a bare literal 200. The magic number is easy to mistype and unclear to readers. Success handling should read as a named HTTP status, and it should look the same everywhere.

In Chat, after executing the request, the code reads the status via response.getStatusLine().getStatusCode() and switches on it. The success branch is `case 200:`, which pulls the HttpEntity and reads its contents. The same pattern repeats in Register2, EditProfile, EditPass and at least one other screen. All of these use org.apache.http classes already, and that library ships HttpStatus.SC_OK. Using SC_OK states the intent and matches the library the code calls.

SC_OK is a compile-time int constant equal to 200, so it is legal as a switch case label and behavior does not change. Each file only needs the HttpStatus import next to the other org.apache.http imports. I'm choosing the library constant over a project-local constant to avoid adding anything new. Other status branches in these switches probably merit the same treatment later, but I'm limiting this to the success case. No new test is needed. Existing flows should still parse the body on 200.